The popup options tests repeat the same block of setup in two places. Each one finds the speed Choice, selects "fast" and fires the item event, then finds the gain Scrollbar, sets it to 125 and fires the adjustment event. Any change to how a user picks a speed or moves the slider has to be made twice, and the tests are harder to read. I want that user action written once and shared by both tests, with the tests still checking the same default values, the same reset behaviour and the same final results.

Right now testEditThenDone and the reset test each build their own local `speed` Choice and `gain` Scrollbar from `Widgets.all(options, ...).get(0)`. Each one then selects "fast", calls `options.itemStateChanged` with an `ItemEvent`, sets the gain to 125 and calls `options.adjustmentValueChanged` with an `AdjustmentEvent` of type TRACK. These lines are the same in both tests. The reset test also keeps using those local references after pressing "Reset defaults" to check that speed is back to "slow" and gain is back to 150.

I plan to add two small accessors, `speed()` and `gain()`, that look the widgets up from `options` each time they are called. I also plan to add one helper, `chooseFastAndGain125()`, that does the select-and-drag the way the user does. I am choosing a fresh lookup over caching the widgets in fields set during setUp. The lookups then always reflect what is in the dialog at that moment. If pressing "Reset defaults" ever rebuilds or replaces the widgets, probably the assertions after reset still see the live ones rather than stale references. Nothing else in the file needs to change beyond the two call sites and the two reset assertions, which become `speed().getSelectedItem()` and `gain().getValue()`.

There is one ordering detail in testEditThenDone. Today the check `assertEquals(150, gain.getValue())` runs after "fast" has been selected and before the slider is moved. With a single helper that does both steps, that check cannot sit between them. I will move it before the helper call. It then pins the initial default gain of 150 on a dialog where only -verbose has been ticked. It no longer shows that choosing "fast" leaves the gain at 150. I accept that because the default is the more meaningful thing to assert here. The reset test already confirms that 150 is restored after edits.

The tests should keep pinning what they pin now. After the edits and "Done", testEditThenDone should produce the same results. After the edits and "Reset defaults", the reset test should see field 0 back to "3", -verbose unticked, field 1 "slow,3", the speed "slow", field 2 "1.5" and the gain 150. Pressing "Done" should then still give "-noverbose:3" as the first result. I'll run both tests to confirm they behave as before.